The public fields of SpreadRange are named for bounding-box extents (maxX, minX, maxY, minY), but the class is wanted to carry width, height, frame count and max LOD. The field names should match that role so callers read correctly, with construction order and hasSpread results unchanged.

SpreadRange currently holds four final ints, maxX, minX, maxY and minY, set positionally by its constructor. hasSpread returns true when the difference of the first pair (axis 1) or of the second pair (any other axis) is greater than 1. Box extents probably now live on the tracker's keyframe snapshot, which has its own minX/minY/maxX/maxY, so the names on SpreadRange no longer fit how it is used. I will rename the fields to width, height, frameCount and maxLod in the same positional order. Keeping the order means every constructor call site stays valid without edits, and hasSpread keeps the same arithmetic on the same slots.

Any code that reads .maxX, .minX, .maxY or .minY on a SpreadRange will stop compiling and needs a look. The javadoc still talks about x, y and "max minus min", which no longer matches the field names, so it needs a look as well. A test should check both axes of hasSpread: a difference of exactly 1 returns false, 2 returns true, and axis 1 uses only the first two constructor arguments.